When the free follow-read uses are spent, pressing record in the follow-read screen shows a dialog whose "去充值" button should lead on to the membership prompt, "开通会员可继续使用该功能!". No test covers this path, so a break here, such as no prompt or a different one, would go unnoticed. I want a test that confirms the user actually reaches that prompt.

The scene tests cover scoring in FollowReadActivity but not what happens when a signed-in user has no free readings left. I will set up that state in the test through the stored per-user count and not go through any server flow, because the goal is to test what the screen does, not how the count gets used up. The microphone permission has to be granted first. Otherwise the press probably goes to a permission request and never reaches the trial handling. The record button reacts to a press, not a click, so I send a MotionEvent with ACTION_DOWN to record_btn rather than calling performClick.

After that, the latest dialog's positive button is "去充值". The dialog that follows is probably posted and not shown right away, so I idle the main looper before I read ShadowDialog.getLatestDialog(). The test should check two things: the exact text in R.id.message, and that the dialog is still showing. The text alone would not catch a prompt that opens and closes at once. MotionEvent, ShadowLooper and the dialog and view types need to be imported if the file does not already have them.